The settings list dialog, such as the audio speed chooser, shows its title and option titles as raw, untranslated strings, while the rest of the app is localized. The dialog should show translated text, so that speed 1.0 reads as "Normal". A test should pin this down.

SettingsListDialog builds its AlertDialog by passing item.getTitle() and item.getOptionTitles() straight through. Whatever keys or raw strings the setting stores therefore reach the user as-is. The app already has LocalizationHelper.INSTANCE.translate. I map each option title through it, and the title too, when building the single-choice items. I keep the option values and the selected index untouched, so item.setValue(values[which]) still stores "1.4" and not a label. Translating at display time keeps the settings model language-neutral. I also need to check what translate does for strings without a translation; it probably falls back to returning the input.

In AudioBarTest I extend the speed test to look up the adapter item at the index of "1.0" in getOptionValues and assert that it reads "Normal". That index comes from the values array, so the check pins down that labels stay aligned with their values. The existing click on "1.4" and the playback-speed assertion then confirm that selection still works.